The joystick class is harder to read than it should be. Its drawing code is full of integer casts on values that seem to be integers already, which hides the actual positioning arithmetic. There is also a private helper called getAngle that returns nothing: it sets the shared SPEED and ANGLE, and the call site has to warn readers about this. I want the class tidied so that the drawing code and the helper's name say plainly what they do. The joystick must draw, respond to touch and report speed and angle exactly as it does now.

The paint routine draws a translucent base circle and a half-size inner circle, both centred on the base, then the knob image at joyStickCenterX and joyStickCenterY. Every coordinate is wrapped in an (int) cast. The operands (x, y, width, getHeight(), joyStickCenterX, joyStickCenterY) are probably already int; the helper passes x and y to an int-typed check and receives int parameters. If so, the casts do nothing. Dropping them leaves the same integer division by 2 and 4, the same offsets and the same GraphicsUtil.fillArc and drawBitmap calls. Before I rely on that, I still need to confirm the field types. If any operand were float, removing a cast would break compilation or select a different overload.

The helper named getAngle takes a destination point. It checks whether that point lies inside the base circle and sets SPEED, for example to SLOW, and it also sets ANGLE. It returns void. Its own doc comment has to explain that it "returns nothing", and the caller carries a comment saying it must run first because the clamp that follows reads the ANGLE it sets. I would rather the name carry that meaning, so I am calling it updateSpeedAndAngle and keeping the comments, because the ordering constraint still holds. The alternative is to make it return the angle. That would change how the SPEED side effect is shared, and this is meant to be a behaviour-preserving cleanup. The method is private, so the press/drag handler in this class is probably the only caller. A quick search should confirm that nothing else names it.

This is cleanup only: no logic changes. A test should therefore pin down unchanged behaviour. The base, inner circle and knob should land at the same pixel positions, with pressed and unpressed states drawing the same image. For touch points inside and outside the base circle, the test should check that SPEED, ANGLE and the knob position come out as before. The edge to watch is a point exactly on the circle's boundary, which should be classified the same way as before.